The Listener interface in SearchAutoCompleteFragment exposes the current query and search mode through Java-style getter functions, getQuery() and getSearchMode(). That is awkward for Kotlin implementers. I want them exposed as idiomatic read-only Kotlin properties, with every implementer and call site still compiling and behaving as before.

Right now SearchAutoCompleteFragment.Listener declares getQuery(): String? and getSearchMode(): SearchMode?. The fragment calls them in two places. One is the result filter, where a null or REGULAR_SEARCH mode passes the list through and any other mode returns a new list without USERS items. The other is the fragment's private getQuery(). Declaring both as val properties keeps the same nullable types and lets Kotlin implementers write override val. The filter branches and the private getQuery() wrapper keep their logic and just read listener?.searchMode and listener?.query.

Every class implementing Listener has to change its overrides from functions to properties. Implementers probably live in other files, so I need to find and update them all. Java implementers would still see getQuery()/getSearchMode(), but I should check they still match. There is no behaviour change, so the useful test is the existing filtering: a null mode and regular search keep USERS results, and other modes drop them without touching the input list.